The default-arguments constructors of the app's data classes, AppVersionInfo among them, take a final marker parameter typed as the unclear `N2.g_2`. Their signatures should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so they are readable and fit the Kotlin calling convention.

AppVersionInfo has a four-argument constructor taking productionVersion, betaVersion, an int defaultsMask and a marker of type `N2.g_2`. Bit 1 of the mask nulls productionVersion, bit 2 nulls betaVersion, and then it delegates to the two-argument constructor. The marker is never read and only keeps the signature distinct. Its type name is unclear and says nothing about its role. The shape is exactly Kotlin's synthetic defaults constructor, so `kotlin.jvm.internal.DefaultConstructorMarker` is the type it should name.

I am only swapping the import and the parameter type. The mask logic and the delegation stay as they are. Bringing in the standard class is better than keeping or renaming a local one, because `DefaultConstructorMarker` is the type Kotlin-generated callers expect. The same swap has to happen in AppVersion, ChangesInfo, AutoSyncPreferences, FormApiError, EmailInfo, InfoTableData and Contact, including Contact's nested Companion, ContactItem, Email, Phone and Url. AutoSyncPreferences still imports `N2.l_2` for something else, so that import stays. I still need to check whether any caller passes a `g_2` instance. A test should construct each class with a null marker and a few masks, for example mask 2 keeping the production version, and check which fields come out null.